The DorveNor checkout step does not build against the reworked subscription wizard code. The view state and request details now expose loading, editing and subscriber status as properties, and the plan-selected analytics event is now called on the event manager. The fragment still uses the old call forms. It needs updating so that checkout and navigation behave exactly as they do today.

In the checkout step fragment, onCheckout ignores duplicate clicks by calling `isLoading()` on the view state. The confirm path checks `requestData.isSubscriber()` and `!it.isEditing()` before it shows the subscription warning dialog. Both navigation branches log the chosen plan through the free function `logPlanSelected(eventManager, plan)`. The sibling controller and the pager fragment are moving the same way: `isEditing` becomes a property, and logging helpers such as `logCheckoutClick` and `logAmountChange` become calls on `eventManager`. These call forms no longer match, so the fragment has to follow suit. I'm making the minimum adjustment here and leaving the logic alone.

The loading guard, the dialog shown only to existing subscribers who are not editing, the early return when context is null, and the `it.plan?.let` guard before logging and navigating to `Ids.dorveNorHome` all stay exactly as they are. The rest of the module, and any other caller of `logPlanSelected` or the old methods, probably needs the same treatment, and I still have to look for those. A test should check that a click while loading does nothing. It should also check that a subscriber who is not editing gets the dialog, that everyone else navigates directly, and that the plan-selected event fires once per navigation and never without a plan.